The retry dialog that appears when the SDK can't reach the backend at startup still displays a cancel button. Retry is meant to be the only way out, so that button misleads players and can leave the game stuck. It should be hidden, and a test should confirm it.

RetryDialog extends ConfirmDialog, calls setCancelable(false), and wires its confirm view to the retry callback. The ConfirmDialog layout still includes a cancel view, tv_id_card_info_tips_cancel_gm, and probably nothing hides it. So the startup retry prompt offers a button that does nothing useful. I'll override onCreate in RetryDialog, call super first so the layout is inflated, and then set that view to GONE. Building a separate layout just to drop one button would be heavier than this. RestartLoginDialog has the same issue and gets the same fix. UIManager.PopupAuthRetryDialog should use RetryDialog when it isn't cancelable.

In StartTest, once the RetryDialog is showing and no events have fired, I'll assert that the cancel view's visibility is View.GONE. This check has to come before clicking confirm, so it pins down the dialog's initial state.